Many classes in the forms code import AppContainer under made-up aliases such as KonveksiRepository or KonveksiViewModel. Those names suggest a repository or view model that does not exist, which misleads readers and makes usages hard to search. Every class should refer to the container by its real name, AppContainer.

Right now CustomerDeleter imports id.nordeto.konveksi.AppContainer aliased as KonveksiRepository and uses that alias for the primary constructor's repository property and for the secondary constructor's parameter. The alias hides the real type. Someone reading CustomerDeleter would expect a repository class, and a search for AppContainer misses the constructor uses in this file. The same alias pattern appears across the package: FetchData, PayWithPayload, ListLoader, RoleSaver, the delete classes, and others. LoadWarehouses even uses a different alias, KonveksiViewModel, for the same type.

I'll drop the alias and write AppContainer directly, rather than adding a typealias or renaming the class. Either of those would keep two names for one thing. Behavior doesn't change: the property is still called repository, and it is still reached the same way. Because an import alias is file-local, no callers need edits. The check is simply that every file that used the alias compiles cleanly, and any alias left in the files I haven't looked at yet still needs a look.